The concentration, breath and meditation training screens record each session's start and end times in a 12-hour "hh:mm" form with no AM/PM marker. Afternoon sessions are therefore indistinguishable from morning ones. Times should be stored unambiguously in 24-hour form.

Right now ConcentrationRunningActivity stamps mExtra's start time when the session begins and its end time when the session finishes. Both go through DateFormatUtils.long2Str with the pattern "hh:mm". That is the 12-hour hour field, so a session started at 14:30 is stored as "02:30", and nothing marks it as afternoon. The extra is serialized to JSON with Gson into mData and saved, so the ambiguous string is what persists and is later displayed.

I could append "a" for an AM/PM marker, but that yields locale-dependent text and a longer string. Switching to "HH:mm" keeps the same length and shape and makes the value unambiguous. The breath and meditation activities have the same two calls and need the same fix. TrainingExtraData's doc comment should say "HH:mm" as well. Records already saved keep their 12-hour values, which probably can't be corrected after the fact. A test should pin down that a timestamp at 14:05 formats as "14:05" and one at 00:05 as "00:05".